The audio playlist screen has two problems when it goes to the background or its playlist changes. The blinking elapsed-time display keeps going after the screen is left, and it can come back hidden. The background cache-status sync can also read from a playlist that has been swapped out while it runs, so it may report wrong items or read past the end. Leaving the screen should stop the blinking and leave the time visible, and each sync run should report against one consistent playlist.

In the teardown path where `cacheSyncTask` is cancelled and the service is unbound, nothing touches `blinkHandler`. If the time display is blinking, probably while playback is paused, the handler goes on toggling `currentTimeView` after the screen is no longer active. The view can also be left in its hidden phase, so it comes back invisible. I'll stop `blinkHandler` there and set `currentTimeView` to `View.VISIBLE`, with null checks because either may not exist yet. Whatever restarts blinking on resume still needs a look so it can pick up again cleanly.

The sync task reads `activity.playlist` on every loop pass. It takes `size()` once and then calls `getItem(i)` as it goes, and it also does the `isSameAs` check against the service's playlist. If the activity switches playlists mid-run, the count and the items can come from different lists, and results get matched to the wrong rows. The task already has `currentPlaylist`, which is probably the playlist captured when the task started. I'll read from that in both branches, with and without `audioService`, instead of adding locking around the activity field. A test should swap the activity's playlist while a sync is running and check that every reported status belongs to the original playlist. A second test should pause while blinking and check the time view ends up visible and the blinking has stopped.